When a report view is run, its data sets are fetched, but the report is never laid out over those rows. The communicator is simply marked finished and holds no pages. Running a view should lay the report out over the fetched rows and give its pages to the communicator, so a run produces real output. Stopping a layout-only run should also halt any layout that is in progress.

Right now the report engine keeps a communicator and a stopped flag. stopLayoutOnly sets stopped and marks the communicator finished, but the engine has no entry point that lays out over rows handed in with setData. The caller finishes the communicator directly after the data sets run, so no pages are ever produced. I want a single method, runLayout, that starts a StreamEngine on the communicator and keeps a reference to it. That reference lets stopLayoutOnly stop an unfinished stream engine as well.

The edge case is a re-run. If a previous layout is still running, I stop it and wait for it to finish before starting another. If the communicator already has pages from an earlier layout, I give the engine a fresh JCommunicator rather than appending to the old one. I also reset the finish state and stopped before starting. Whether it runs on the caller's thread or a pooled one probably depends on singleThread.

The report-set side then needs to call runLayout instead of finishing the communicator. Tests that check isSuccess must first wait for layout to end. A test should pin that the detail rows for a parameter show exactly the matching values on the produced pages.